The preference-screen XML resource IDs are reachable through more than one holder class: some settings fragments use `PreferenceResources`, others use `XmlResources`. Settings fragments should all load their preference XML through `XmlIds` so the resource-ID lookups are consistent and easier to maintain.

Right now SettingPrivacyFragment imports `PreferenceResources` and passes `PreferenceResources.perference_privacy_setting` to addPreferencesFromResource. It does this after setting the shared preferences name to "mirilio_setting". SettingFragment uses the same holder. SettingAutoCleanFragment pulls its screen from `XmlResources` instead. All three point at preference XML, so a single `XmlIds` class is the obvious home. I am moving this fragment onto it. I keep the misspelled field name `perference_privacy_setting` as it is, because renaming the resource would spread the change further.

I keep the `setSharedPreferencesName` call ahead of inflation, as its comment requires. Only the import and the one reference change. `XmlIds` still needs a check that it actually declares `perference_privacy_setting`. A test should open the privacy settings screen and confirm it inflates the same preferences into "mirilio_setting".